The camera screen keeps track of a "secondary" back camera alongside the primary one, plus a switch for using it. Nothing useful comes of this. The secondary id is just whichever camera happened to be scanned last or was displaced, so it is unreliable. The selector should always bind to the primary camera, which is the one with the smallest focal length, so camera selection stays simple and predictable.

Right now, while enumerating cameras, the loop that picks the camera with the smallest focal length as primaryCameraId also fills secondaryCameraId. When a new minimum is found, the old primary becomes secondary. Otherwise the current cameraId overwrites secondaryCameraId. So the "secondary" camera is decided by enumeration order, not by any real property, and it can end up being any non-primary lens. toggleCameraSelector then checks useSecondaryCamera first, and if that is set and a secondary id exists, it filters on that id. Otherwise it falls back to primaryCameraId.

I'm removing both secondaryCameraId and useSecondaryCamera outright. I could instead try to choose the secondary camera more sensibly, but nothing gives it a meaningful role, and the flag only adds a branch that can pick an arbitrary lens. After the change, toggleCameraSelector filters only on primaryCameraId. The min-focal-length update stays as it is, just without the bookkeeping for a secondary camera. I still need to search the class for any other place that reads or writes useSecondaryCamera, such as a UI toggle, because those would stop compiling. What happens in toggleCameraSelector when primaryCameraId is null should also be checked, since the rest of that branch isn't part of this change. A test should confirm that the bound camera is always the one with the minimum focal length, whatever order the cameras are enumerated in.